The Koin factory that builds SplashActivityViewModel passes named arguments that no longer match the view model's constructor parameters. The build breaks because of this. The factory has to line up with the constructor's current parameter names so the splash screen can be created again.

The factory is an object that implements Function2 over Scope and ParametersHolder. It builds SplashActivityViewModel from named arguments, each resolved with p1.get. Two of those names, context and deeplinkResolutionCache, are probably stale now that the constructor is being renamed alongside this. The constructor most likely expects applicationContext and deeplinkResolutionCacheHolder, and Kotlin will not compile a call that uses named arguments with the wrong names. The cart factory nearby is being realigned with CartViewModelImpl in the same way, so this looks like a general sync of the DI wiring with the view model signatures.

The fix is to rename only those two argument labels. The resolved types stay the same: Context and DeeplinkResolutionCacheHolder. Switching to positional arguments would also compile, but named arguments protect against mixing up parameters of the same type, so I keep them. The remaining arguments still need to be checked against the constructor. A Koin module verification test, or a test that resolves the view model, should confirm the graph builds.